When the device locale includes a country, such as "en_IN" or "hi_IN", the todo list shows the English todo names instead of the names in the user's language. Only a bare language setting like "hi" gets the translated text. Most users in India have region-qualified locales, so they see English even though translations exist. The todo list should pick its name from the language alone, whatever the country.

The todo list adapter reads the configuration locale on every bind and switches on current.toString(). That string includes the country, so "hi_IN" matches no case and drops to the default branch, which shows the English name. The same switch runs three times in the adapter: once for the general todo name, and again for type 29, which uses getDocumentTypeName, and for type 28, which uses getSchemeTypeName. All three have to change together. Otherwise one row could show a translated general name while its type-specific override falls back to English.

I will switch on current.getLanguage() rather than adding country-qualified case labels. It keeps the existing "en"-style labels as they are and handles any country. One edge case is that getLanguage() can return old ISO codes for a few languages. That probably does not affect the Indian codes used here, but it is worth a check. Several other adapters and a fragment use the same toString() pattern, so I will change them in the same way and update their comments. A test should check that "hi_IN" and "hi" give the same name, for the general case and for types 28 and 29, and that an unknown language still falls back to English.